The colored line labels this component builds ignore the horizontal and vertical alignment values configured for it, so every line is laid out the same way whatever the settings say. Each line should follow the configured alignment. A line left at the default vertical value should stay centered.

In the loop over getNumber(0), each label is a ColorSwatchLabel built from the named color in textValues[0] and the design-mode flag, and it goes straight into the panel. The alignment values held in parameters 2 and 3 are never applied to it, so the labels keep whatever alignment they are constructed with. I apply getNumber(2) as the horizontal alignment on each label. The vertical value can't be passed through blindly. Its default is 2, and 2 is not a vertical key for a label, whose keys are TOP 1, CENTER 0 and BOTTOM 3. I only call setVerticalAlignment when the value is not 2. Probably the Swing setter rejects an unknown key, and either way I want the default to mean "keep CENTER".

The casts mirror how getNumber is already used for the count. I still need to check that the horizontal values stored in parameter 2 map onto valid label keys. A test should cover several things: a count of labels with a given horizontal value, vertical values of 1 and 3 applied as they are, and the default 2 leaving the label centered without an exception.